When the coroutine running the login call is cancelled (for example, the screen closes mid-request), the login helper swallows the cancellation and turns it into an ordinary login error. Cancellation should propagate so the caller's coroutine actually stops and no bogus error is reported.

Right now `loginApi` wraps `liveApiService.login` in a catch of `Throwable`. That catch takes every failure, cancellation included, and turns its message into an error text. After `ex.message.toString()` it checks for "Unable to resolve host", and probably goes on to build some error result. A `CancellationException` thrown from the suspended Retrofit call therefore ends up as a normal return value. Structured concurrency breaks: the cancelled coroutine keeps going as if the request had failed, and it may show an error to a user who has already left.

The smallest fix is to rethrow at the top of the catch when `ex is CancellationException`, using the `kotlin.coroutines.cancellation` import. I'd rather do that than narrow the catch to `HttpException` or `IOException`, because the existing handling deliberately covers any failure and I don't want to change which errors become messages. A test should cancel the calling job while `login` is suspended and assert that `CancellationException` propagates. It should also check that an ordinary exception still produces the error result as before.